The block-state synchronisation packet is supposed to send the block registry compressed, but right now it goes over the wire at full size. The codec meant for compression just uses the plain registry encoding. On a large registry this makes the login-time payload much bigger than it needs to be. I want the single synchronisation packet to actually be deflated. On the receiving side, decoding should refuse a payload whose declared uncompressed size does not match what inflates, rather than quietly accepting a corrupt or truncated registry.

Right now COMPRESSED_REGISTRY_STREAM_CODEC in IntermediaryCodecs is built from encodeBlockRegistryRepresentative and decodeBlockRegistryRepresentative. Those are the same uncompressed routines the plain REGISTRY_STREAM_CODEC relies on. So despite its name, and despite DEFLATER_FACTORY sitting right beside it, nothing gets compressed. The fix is to point that codec at the compressing pair, encodeBlockRegistryRepresentativeAndCompress and decodeCompressedBlockRegistryRepresentative. I'd rather rewire the existing codec than add another one, because whatever refers to it (probably ClientboundSynchroniseBlockstatesPacket.CODEC) then picks up compression with no other edits. I still need to confirm that those two helpers exist with the right signatures, and that the packet codec really goes through this field.

The compressed format appears to start with a var-int that declares the uncompressed size, followed by the deflated bytes. The decoder has to check that declared size against what it actually inflates. If the declared size is too small, inflation leaves data behind. If it is too large, inflation finishes early. Both cases should fail loudly, not hand back a partially filled buffer. I expect some RuntimeException, and I won't tie the test to a specific subclass.

In PacketCodecTest I'll encode a packet built from allStates() through the packet CODEC, and encode the same registry through the plain REGISTRY_STREAM_CODEC. The test asserts that the compressed output is strictly smaller, with both byte counts in the failure message. Then it reads off the leading var-int and builds two new buffers, one declaring the size minus one and one declaring it plus one. Each gets the unchanged remaining compressed bytes, and decoding each must throw. That pins down two things: the packet path really compresses, and the size check catches an off-by-one in either direction.